CricketDao carries two query methods, games() and throwsOfGame(gameId). No production code needs them. They exist only so the cricket game test can read back what a finished game stored. The data-access layer should stay limited to the writes the app actually performs. The test must still check, just as strictly, that both players' throw records are persisted in order with the correct totals and hit data. Dropping the test-only queries should not weaken that check.

Today the test polls up to 100 times. On each try it idles the main looper. It then reads games() on a separate single-thread executor, because Room refuses queries on the main thread. From the first game it takes throwsOfGame and stops once two rows exist. The executor and both DAO methods are there only for this assertion. Those @Query methods also force the Query and List imports into CricketDao. I'd rather delete them and have the test read the persisted state directly. The Room database exposes its openHelper.readableDatabase, and querying that does not go through Room's main-thread check, so the executor can go too. A single SQL statement pulls playerId, throwsTotal and hitsJson from throws whose gameId is among the rows in games, ordered by id. That keeps the "belongs to a saved game" condition the old two-step lookup had. Mapping each cursor row to a Triple avoids needing ThrowRecord.

Some edge cases need care. The cursor must be closed each iteration, which use handles. Records are reassigned on every poll, so a partial read is simply retried. If the write never finishes, the size check fails and the assertions report it. The test still has to pin down that player 2 comes first with 8 throws, then player 1 with 6, and that the first row's hitsJson contains "25":3. Callers of the removed DAO methods elsewhere probably need checking before removal.